The coming-soon dialog fragment, like several other dialog and screen fragments, uses an unclearly named helper class, b_2, for its null checks on the dialog and window and for its child-view lookups. Calls like b_2.t and b_2.M say nothing about what they do, so the code is hard to read and review. The wanted outcome is that these calls use the standard, self-describing Kotlin and view-binding library equivalents, with behaviour left as it is.

Today onCreateView reads this.z0 as the dialog and passes it, and then its window, to b_2.t before styling them. It uses the window to set the rounded background and the dialog to make a tap outside close it. The view check method looks up the image and the title with b_2.M and sets missingId before each lookup, so the first view that is absent is the one reported. The helper's methods give no hint of their purpose. From how they are used, t appears to be a not-null assertion and M a find-child-by-id, so I map them to Intrinsics.checkNotNull and ViewBindings.findChildViewById. Those are the library calls this kind of binding code normally uses. I could write a local helper or inline findViewById, but keeping the same shape of calls keeps the change mechanical and makes review easy.

The same swap has to happen in the feature-locked, loading and phone-number fragments. There, the helper's x method becomes checkNotNullParameter, and in the loading fragment the class-reference helper becomes Reflection.getOrCreateKotlinClass. Probably other users of b_2 remain elsewhere, and those still need a look. Nothing about control flow changes: the missingId ordering stays, and so does the RelativeLayout cast, which throws if the root has another type. A test should inflate the layout and confirm the views are found, and confirm that a null dialog still fails early with a null-pointer error, not later.